In the wine diary, when I open My Stories and then switch back to My Wines, tapping a wine row still behaves like a story tap and opens a story screen. My Wines rows should open nothing, and switching back to My Stories should still work normally.

The diary shares one ListView, winediarylist, between the two tabs. The My Stories tab sets a story click listener on it. The My Wines tab only swaps the adapter to the wine list and recolours the buttons, so that listener stays attached. A tap on a wine row then runs story-opening code against the wrong data. The direct fix is to clear the listener with setOnItemClickListener(null) when My Wines becomes active. Adding a guard inside the story listener would be the other route, but it would leave a listener on a list that should react to nothing. Returning to My Stories presumably re-installs the listener, and that still needs a check.

In myStoriesOpensStoryWithFunFacts, the test should open the stories tab first, then My Wines. A tap on a wine row must leave WineDiary as the current activity. After switching back to stories, the list must show one row and tapping row 0 must still open WineStoryActivity. That confirms the listener comes back.